The coroutine classes, including GameSaveFailureCoroutine, pass and return a project-local unit placeholder, core.UnitValue, instead of Kotlin's real unit value. They should use the standard Kotlin Unit so they interoperate with the Kotlin coroutine runtime and stay consistent across the codebase.

Right now invoke in GameSaveFailureCoroutine casts its arguments, calls create with the continuation and scope, and passes UnitValue.INSTANCE from core.UnitValue into invokeSuspend, returning whatever that returns. Sibling coroutines such as CompletionSignalCoroutine, LoadGameDataCoroutine and ErrorReportCoroutine also pass UnitValue.INSTANCE into invokeSuspend, though their invoke returns UnitValue.INSTANCE rather than invokeSuspend's result, and they also return UnitValue.INSTANCE from invokeSuspend. Code that checks for Kotlin's Unit probably won't treat this local object as unit, since it is a different object. I'm doing a straight substitution to kotlin.Unit everywhere, not keeping core.UnitValue as an alias. An alias would leave two "unit" objects in play.

In this file, only the import and the one argument in invoke change. The invokeSuspend body isn't touched here, so I still need to check whether it refers to UnitValue and fix it if so. LessonProgressCoroutine also moves to kotlin.jvm.internal.Intrinsics. I should look at whether core.UnitValue still has users once this is done. A test should confirm that invoke hands Unit.INSTANCE to invokeSuspend and still shows the toast and logs.